The voice calling screen can crash when a peer sends a custom message that isn't valid VoiceCallBean JSON. Closing the screen can also leave a pending timer message on timeHandler. Bad messages should be ignored without crashing, and nothing should fire after the screen is torn down.

In the message listener, custom elements are decoded to a UTF-8 string and passed to GsonUtils.fromJson as a VoiceCallBean. Then messageAction is checked for "reject", which calls finish(). If the payload is malformed, or is some other custom message this screen doesn't expect, the parse can throw and take down the activity. It can also return null, and then the messageAction access fails. I'll wrap the parse in runCatching with getOrNull and use a safe call when comparing to "reject". Unparseable messages then just fall through, which is what the empty else branch already does for other types. I'm not adding logging, to keep it minimal.

Separately, onDestroy cancels timer but never clears timeHandler. A queued message with what 0 could probably run against a destroyed activity, so I'll call removeMessages(0) next to timer?.cancel(). It still needs checking whether the handler posts any other message codes.

A test should feed in a non-JSON payload and confirm there is no crash and no finish. A valid "reject" payload should still finish the screen.